The earnings statistics screen reads in a misleading way. The method that builds the year picker dialog is named as if it built a language list. The loop over monthly earnings calls each entry a "year". The loop variables are generic names that say nothing about their contents. Anyone maintaining the month chart or the year picker has to trace the code to learn what each piece does. Please make the names match what they hold and drop any needless noise, so the code can be followed at a glance. Behaviour must not change.

In this fragment, buildLanguageList takes items_txt_year and turns it into a CharSequence array named cs_notify_names_txt. It then builds an AlertDialog titled with getSelectYearText. Nothing about it involves languages or notifications. It is called once during setup, before setLabels, and again from the response handler after the year list is refilled. That handler reads "YearMonthArr" into mArray and names each element yearJson. Yet each element supplies "CurrentMonth" to monthList and "TotalEarnings" to listData, so it is really a month record. The second array, "YearArr", is read into mArray1 and feeds items_txt_year. The names point the reader the wrong way in three places. That is the whole problem: the code works, but it misleads.

I will rename the method to buildYearList and give the dialog items array a plain name, yearNames. In the handler, mArray becomes monthArr, yearJson becomes monthJson, and mArray1 becomes yearArr. Each name then matches the JSON key it came from. Both call sites of the method need the new name. buildLanguageList is public, so I still need to search the project for any other caller. Anything outside this class would otherwise stop compiling. I am keeping the control flow exactly as it is: clear the lists, refill monthList and listData in the same loop, fill items_txt_year, rebuild the dialog, then call setData. The existing comment depends on listData and monthList sharing an index, and that stays true.

In setData, the (float) cast on generalFunc.parseFloatValue looks redundant. Removing it is only correct if that method already returns float. If it returned a double, the PointValue constructor would probably no longer accept the argument. Before dropping the cast I will check the return type in the helper class. I am not renaming items_txt_year, listData or monthList in this pass. They are fields that other methods probably touch, and renaming them would widen the change for little gain.

There is no new logic to test here, only a check that nothing has shifted. A quick pass on the screen should confirm three things. The year dialog still opens with the server's years and the getSelectYearText title. Picking a year still sends a request and redraws the chart. The chart points still line up with the month labels. A second request must still replace the lists rather than append to them. If a unit test exists around response parsing, it should pin monthList and listData to equal length and matching order.